The bookmark and file-tree lambda still expects our in-house wrappers: an observable state list for the tree's expanded nodes, a scope-holder for the storage-volume listener, and a custom item list for the bookmark sections. The surrounding code now hands it standard Compose snapshot state lists, kotlinx coroutine scopes and kotlinx immutable lists, so these casts no longer fit and fail at runtime. The bookmark sections, the expanded tree and storage-volume updates should keep working unchanged once those standard types reach this lambda.

This lambda dispatches on caseIndex. In case 4 it iterates this.items, cast to ItemList, and adds a section only for level-0 TreeItems, keyed by the FileEntry path. The default branch reads expandedNodes from a TreeViewState as a StateList before wiring up the item callback and padding. Another branch builds a StorageVolumeListener from this.payload, cast to ScopeHolder, plus the context and a MutableState, and registers it on a single-thread executor when a StorageManager exists. Elsewhere the tree state is moving to Compose and kotlinx types: FilteredNodes already holds a SnapshotStateList, and TreeViewState's effect collects nodes into expandedNodes from a coroutine. Once producers pass those types, each cast here to the old wrapper throws ClassCastException.

I'll replace the wrapper types with the real ones instead of adding adapters. That means ImmutableList for the section items, SnapshotStateList for expandedNodes, and CoroutineScope for the listener's scope. Adapters would keep the old wrappers alive for no benefit. ImmutableList is Iterable, so the existing cast to Iterable<TreeItem> and the level-0 filter stay as they are. A SnapshotStateList read during composition is also tracked as state, which the expanded tree relies on to redraw.

The other files still need a look. StorageVolumeListener's constructor must take a CoroutineScope, TreeViewState.expandedNodes must be declared as SnapshotStateList, and whoever builds case 4's items must pass an ImmutableList. Any leftover references to StateList, ScopeHolder or ItemList should go. Tests should check three things. The bookmark column lists only level-0 entries with no cast failure. Expanding a node updates the LazyColumn. When a StorageManager is present, the callback is registered with the coroutine scope passed in.